Our popup dialogs override and call XPopup base methods under the short names n() and b(), so the code and comments are hard to read. They should use the library's readable names for the creation hook and for closing the popup, with behaviour unchanged.

ShareDialog extends BottomPopupView and builds its UI in an override named n(), which calls super.n(). Each share option (copy, friends, friend circle) calls b() after invoking its listener callback. Going by the other dialogs, n() is the creation hook and b() closes the popup. The comments even describe behaviour in terms of b(), which tells a reader nothing. The same pattern runs through every dialog built on XPopup's CenterPopupView, BottomPopupView and FullScreenPopupView, so all of them need the same renaming. Renaming only some would leave overrides that no longer match the base class.

The plan is to override onCreate() instead, still calling super first, and to call dismiss() where b() stood. The comments get the same wording change. Behaviour must not change. A tap with a null listener still does nothing, and with a listener set the callback still runs before the popup closes. The XPopup dependency probably needs to expose onCreate()/dismiss() under those names, so its version needs a look. A test should check that each share tap calls its callback and then dismisses, and that nothing happens without a listener.